The vote list screen does not build. Its Kotlin does not match the APIs it calls: the adapter's item setter, a scroll call on the recycler view, the network callback's `onBefore` override, and the way a work gets marked as voted. It also reads result extras from the vote detail screen that are private there. I want the screen to compile again without changing behaviour. Returning from the detail screen should still restore the list and scroll position, and tapping vote should still mark the work as voted.

Today VoteActivity passes `voteWorkList` directly to `voteWorkAdapter1.setItems`, which probably takes a `List<Any>`. It calls `rvVoteWork.ʻ(selectedPosition)`, a method whose name is unclear and which the recycler view does not resolve. It overrides `onBefore` with a raw `com.lzy.okgo.request.base.Request`, which does not match the generic signature the callback declares. It calls `temp.setVote(1)` on a model that probably exposes `isVote` as a Kotlin property. It also reads `VoteDetailActivity.EXTRA_SELECT_POSITION`, which is currently private in that companion.

The fixes stay as close to the existing code as possible. I cast the list to `List<Any>` at the call site instead of retyping the adapter, because the detail screen and its content callback call `setItems` the same way and get the same cast. The scroll becomes `scrollToPosition`, which matches the intent stated in the nearby comment about the returned position. The existing `voteWorkList.size > selectedPosition` guard still keeps an out-of-range position from being used. `onBefore` gets the full generic type, `Request<ApiResult<ChallengeWorkResult>, out Request<*, *>>?`, so it actually overrides the callback's method. Marking a vote becomes `isVote = 1`.

The change reaches beyond this file. In VoteDetailActivity, `REQUEST_CODE`, `EXTRA_CURRENT_PAGE` and `EXTRA_SELECT_POSITION` need to stop being private. The same scroll, listener, `setEnabled` and `isVote` fixes apply there, and ChallengeActivity's callers need matching corrections. A test should check three things: returning from the detail screen with a list replaces the items and clears the cached list, an in-range position scrolls while an out-of-range one does not, and a successful vote sets `isVote` to 1 and refreshes only that item.